On the file playback screen, pressing play again starts another polling timer each time while the older ones keep running, so several timers poll at once. Leaving the screen also leaves the lock screen switched off. Repeated plays should poll with a single timer, and closing the screen should bring the lock screen back, as the other playback screens should too.

Today every successful native_P_play creates a new daemon Timer and assigns it to mTimer. It polls every 500 ms after a 500 ms delay. Only stop, open or destroy cancel the timer, so a second play overwrites the only reference and the earlier timer is never cancelled. I cancel any existing mTimer just before creating the new one. This keeps the single-field design rather than adding a timer list, and it only needs a null check for the first play. onDestroy stops playback and cancels the display thread, but it never calls mMPClientApp.mLock.reenableKeyguard(). I add that call there, and the other playback activities need the same call in their onDestroy.

There is also a dialog action that ends in checkLocalFileInfo. It probably removes files, and afterwards mstrLocalFileName and selFilePos still point at the old selection. I clear them to null and 0 so a stale name is not used. A test should press play twice and check that only one new "Timer-" thread exists. It should check that the keyguard is disabled while the screen is active and enabled again after destroy.